The received-info list adapter binds its row views through short, unclear names (an annotation `a_2` and a call `l.a`) from packages `b`. It is hard to read and maintain. The adapters should use the view-binding library's real, readable API, so the code says what it does.

Right now the static ViewHolder in ReceivedAdapter marks tvTitle and tvValue with `@a_2(R.id...)` and calls `l.a(this, view)` in its constructor. These are imports from package `b`, and the names say nothing about what they do. In practice they match the view-binding library's field annotation and its bind call. I'm replacing them with `butterknife.Bind` and `ButterKnife.bind(this, view)`. Behaviour stays the same: the same two fields bound to the same ids. The holder stays static, so it still keeps no reference to the adapter.

This is not a one-off. PrintSettingsAdapter, AdvanceSalesShopAdapter, PrintMineAdapter and AddressAdapter all use the same pattern, so they move together. Where those adapters also use short click, string-check or picker names, those become RxView.clicks, StringUtil.isEmpty and the picker builder, in the same pass. The library's annotation processor has to be set up in the build. Probably the only thing worth testing is that a ViewHolder inflated from the row layout has both TextViews non-null and that the adapter renders title and value.